After picking a travel class such as Business and then changing the destination airport, the selected class should stay selected whenever the new airport also offers it. Today that cannot be relied on, so the search URL may carry the wrong class.

The buy-ticket test currently picks the travel class last and then searches WAW to FRA, expecting class=B. It never changes the airport after the class is chosen, so it never checks whether the choice survives. When the destination changes, the app probably rebuilds the available classes and checks whether the current choice is still among them. TravelClass has no equality of its own, and getId always returns 0. So a rebuilt Business object either fails a reference comparison and gets dropped, or an id-based comparison treats every class as a match. Both give the wrong result. Comparing by symbol matches what the class actually represents, so I give TravelClass equals and a matching hashCode on symbol, and I update its doc comment to say so.

In the test, after picking "Bus" I pick destination "Prag" and expect to=PRG with class=B still present. Prague offers Business, so the class should stay. I add a short comment saying this. The case where the new airport lacks the chosen class still needs a look in the picker logic.